The Robolectric harness code that drives the game, the `Start` test runner among it, names many classes by their full package path right in the code. Examples are `org.json.JSONObject`, `java.util.Iterator`, `android.view.KeyEvent`, `java.time.Duration` and `org.robolectric.shadows.ShadowLog`, even where other classes in the same file are imported normally. This makes the code noisy and inconsistent, and hard to scan when adding new commands or reviewing behaviour. The wanted outcome is that these files read uniformly, with classes referred to by their simple names and brought in through imports. No behaviour of the harness should change.

In `Start`, the `run` method points `ShadowLog.stream` at `System.out` when the `log` system property is set, and it spells out `org.robolectric.shadows.ShadowLog` in full to do it. The command handler also uses full package paths in two places. When an intent line carries a JSON argument, it builds an `org.json.JSONObject` and walks its keys with a `java.util.Iterator`. The `@back` command calls `onKeyDown` with `android.view.KeyEvent` written out four times in one expression. The wait loop idles the main looper in steps of `java.time.Duration.ofMillis(20)`. Meanwhile `Looper`, `Uri`, `List`, `Method` and others at the top of the file are already imported. The inconsistency is the whole problem here. Nothing misbehaves.

My plan is to add imports for `KeyEvent`, `JSONObject`, `ShadowLog`, `Duration` and `Iterator` and shorten each use to the simple name. An alternative would be wildcard imports such as `java.util.*`, but the file already lists single-type imports in grouped blocks, so I keep that style. Android and project imports go together, `org.*` goes next, then `java.*`, with the static `shadowOf` import last. I also checked for name clashes. None of the new simple names collides with anything already imported in this file, so shortening them is unambiguous. `Duration` is `java.time.Duration`, which `idleFor` expects, and `Iterator<String>` still matches what `extras.keys()` returns.

The same cleanup belongs in the sibling helper classes under the same harness so they all read alike. In `Phone` that covers `ShadowLooper`, `Dialog`, `ShadowDialog` and `DialogInterface`. In `PushNoticeHost` it covers `Looper` and `Uri`. In `WebPage` it is `SocialServer`. In `Game` it covers the file, bitmap, `Files` and `FPToolUnityBridge` references. Each of those needs its own matching imports. It is worth checking that an import added in one of them does not shadow a same-named class already in use there.

Because the change is purely lexical, no new test is needed. The bar is that everything compiles and the existing `Start.run` scenarios behave exactly as before. That means the `log` switch still routes Robolectric logs to stdout, JSON extras still land on the intent as strings, `@back` still delivers a back key-down, and the wait loop still advances the looper in 20 ms steps while printing the messages sent to `UnityPlayer`.